The bottom navigation bar fragment does not build against the current layout. It reads view-binding fields for the button row and the Kids, Conversations, Gallery and More buttons by names that the bar's layout binding no longer appears to provide. Please reconnect the fragment to the views the layout actually has, without changing behaviour. Each tab should keep the same click and long-click handling, enabled and selected states, and tooltip anchoring. The tabs screen cannot run until this compiles, and a wrong mapping would light up or disable the wrong tab.

Right now the fragment uses `binding.buttonRow` in `onViewCreated` as the view whose `ViewTreeObserver` delays work until layout. The delayed tooltip path also calls `scrollTo(0, getBottom())` on it. For the tabs it uses `kidsButton`, `messagesButton`, `galleryButton` and `moreButton` beside `cancelButton`, which stands for Dashboard. These fields get click listeners and, for More, a long-click listener. The enable switch flips them for Kids, Conversations, Gallery and More. `setSelectedTab` marks one of them selected, and `kidsButton` anchors the first-run tooltip about the child's Medical ID.

The cause is a naming mismatch between the fragment and its binding. As far as I can tell, the binding for this bar exposes the row as `buttonsLayout` and the four tab buttons as `deleteButton`, `leaveButton`, `confirmButton` and `inviteButton`. Those names come from the view ids in the layout. `cancelButton` is already a name the binding has, which is why the Dashboard lines compile and the rest do not. The names sound unrelated to navigation, and it is unclear why the layout uses them. Before I commit to a mapping I still need to check the layout: which of those ids sits in the Kids slot, which in Conversations, and so on.

I could rename the ids in the layout so the old field names come back. That would touch a resource other screens or bindings may share, and I have not checked every place those ids are used. The smaller, contained fix is to point this fragment at the names the binding has today. Every use of the tab buttons in this class then follows one fixed mapping: Kids to `deleteButton`, Conversations to `leaveButton`, Gallery to `confirmButton`, More to `inviteButton`, and the row to `buttonsLayout`. The listener objects and their integer arguments stay exactly as they are. `cancelButton` stays untouched everywhere, including as the anchor for the group-chat tooltip.

The mapping has to be applied the same way in every place. If the click listener goes on one view while `setSelectedTab` highlights another, the bar looks right but acts wrong, and the compiler cannot catch that. The More long-click (`MoreLongClickListener`) must move with the More click, onto `inviteButton`. The Kids tooltip anchor must move to the same view that carries the Kids click, or the tooltip points at the wrong icon. The scroll in the delayed tooltip path must target the same container that `onViewCreated` observes. Otherwise the scroll that is meant to reveal `cancelButton` acts on something else.

Other code also needs a look. `TabsActivity` implements `NavigationBarFragment.TabSelectionListener` and drives tab changes, so anything outside this class that reaches into this binding by the old field names would break the same way. I should search for `kidsButton`, `messagesButton`, `galleryButton`, `moreButton` and `buttonRow` across the project. I also want to confirm that `buttonsLayout` is a scrollable container, since `scrollTo` only does something useful on one.

For tests, the first check is that the project builds. Beyond that, I would pin down the tab-to-view mapping. After `setSelectedTab(PageTab.Kids)`, `deleteButton` should be the only selected one among the five buttons, and the same should hold for the other tabs. Turning the Kids tab off should disable `deleteButton` and leave the others as they were. A long press on the More button should reach the long-click handler. The first-run tooltip should anchor on the Kids button.